The currency converter's base adapter is changing so that subclasses no longer read its inflater, supported and unsupported currency lists, or selector listener directly. The "to" and "from" selector screens still use that state, so they must keep compiling and behave exactly as now: same rows, same cell heights, same empty-state rows and same selection callbacks.

Today the adapter nested in ImpactConverterToFragment reads `inflater`, `supportedItems`, `unsupportedItems` and `selectorListener` from ImpactConverterAdapter as plain properties. It uses them in `hasCurrencies()` and `onCreateViewHolder` to inflate the item and no-currency layouts and to wire the listener into ConverterItemViewHolder. The "from" adapter uses them the same way in `onCreateViewHolder`, `bindItem`, `getItemCount` and `getItemViewType`. The base class is moving to expose these only through accessor methods. My guess is that property syntax then no longer resolves, so every call site has to call the getters instead. I could keep the members open to subclasses, but that undercuts the point of the base change, and going through the accessors keeps subclasses off its internals.

This is mechanical, so the main risk is a slip in logic while rewriting. `hasCurrencies()` must still be true when either list is non-empty. The cell height still divides the parent width by 2 in portrait or 3 otherwise, minus `impact_m`. The "from" adapter's offset of 1 or 2 and its extra header count when unsupported items exist must not move. I'll search for any other subclass still using the old member names. A test should check `hasCurrencies()` with empty and non-empty lists, the view-type and item-count mapping, and that the selector listener still reaches the created holders.